Stored values can be encrypted through the storage cipher but never read back. The key-based cipher writes the IV in front of the ciphertext and has no way to undo that, so anything saved encrypted is unusable. We need the key-based cipher to decrypt its own output, working in both of its modes, so the app can load the values it has stored.

Right now KeyedStorageCipher.encrypt does everything inline. It makes a random IV, 12 bytes when mode is 1 and 16 otherwise. It picks "AES/GCM/NoPadding" with a 128-bit GCMParameterSpec for mode 1, or "AES/CBC/PKCS5Padding" with an IvParameterSpec otherwise. It then prefixes the IV to the doFinal output. The StorageCipher interface is gaining a decrypt method alongside encrypt, so this class has to implement it. The reverse path needs exactly the same transformation and parameter-spec choice, only with DECRYPT_MODE. So I am pulling the getInstance/init pair into a private helper that takes the opmode and IV and returns the ready Cipher. Both directions then share one place for the mode decision and cannot drift apart.

Decrypt takes the IV length from the same mode rule. It copies that many leading bytes as the IV with Arrays.copyOf and uses the offset form of doFinal on the rest, which avoids copying the ciphertext. An input shorter than the IV is not specially handled and would fail inside the cipher. That is acceptable for now, but worth noting. BiometricStorageCipher has to implement the new method too, using its caller-initialised cipher and its IV length. A test should round-trip values through encrypt and decrypt in both mode 1 and the other mode, including an empty input.